A LogisticRegression built with the LBFGS solver and otherwise default settings does not work, because the builder asks for the dual formulation by default, which only suits some solvers. Defaults should work with any solver choice, matching the usual scikit-learn behaviour.

The LogisticRegression Builder starts with dual = true, and that value goes to the Python side. In scikit-learn, the dual formulation is only valid for the liblinear solver with an l2 penalty, so choosing another solver such as LBFGS and leaving everything else at its defaults probably produces an error there. I could make the builder change dual depending on the solver, or make callers always turn dual off themselves. Both add rules or burden. Setting the default to false is simpler and matches scikit-learn's own default.

The primal form works with liblinear too, so the existing default builder should still run. Anyone who wants the dual form now has to ask for it explicitly, probably through the builder's dual setter, and I should check whether any callers rely on the old default. In the test, I add LogisticRegression.builder().solver(SolverType.LBFGS).build() to the classifier list, which needs the SolverType import. That way the loop in PythonClassifierTest exercises the non-liblinear path with all other defaults left alone.